The class that holds a loaded save-traffic page, with its tags, images, request, title, URL and load state, is called `DocTypes`. That name says nothing about what the class is. Anyone reading the WAP pre-read handler, the view core or the tests has to work out that a "DocTypes" is really the current rendered page. I want the type renamed to something that plainly says it is a save-traffic page, and every caller and test updated to match. Behaviour must not change. It matters because the page type runs through the rendering code and the tests, and the wrong name keeps misleading readers.

Today the page object is `DocTypes` in `com.qihoo360.browser.privatebrowser`. `ZoomiWebView.getCurrentPage()` returns it, and `getWapContent()` appears to return it as well. The view core keeps one in `currentPage` and builds a fresh one in its constructor. The pre-read handler caches, creates and applies these pages. The tests poll `getCurrentPage()` until `getLoadState() == 1` and then read tags, images, title and URL. Nothing in that usage touches a document type. The object is a page, and the name is simply misleading. The fix is to give the class a name that says what it is: `SaveTrafficPage`.

I considered keeping `DocTypes` and adding a subclass or alias with the better name. I rejected that because Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename of the class, followed by all its references, is cleaner. Because the class is used as a value type across packages, the import changes in the `wap` package and the test files matter as much as the class file itself. I also want local names to follow. Parameters called `docTypes`, for example in `bindImages` and `layoutPage`, become `page`, so the stale name doesn't linger in the code. I am leaving the odd local `loadRange` in `onLoadResult` alone for now, because renaming it isn't needed for this.

Plenty more has to change along with the class: the declaration and constructor, return types such as `getCurrentPage`, `getPageCache` and probably `getWapContent`, and parameter types such as `setCurrentPage`, `applyCachedPage`, `setPageCache`, `copyPageState` and `loadPage`. Fields and `new DocTypes()` calls must change too, and so must anything I haven't checked yet, like `PageCacheHolder` or the renderer, which still need a look. One search for the old name across main and test sources should reach zero hits. Comments and strings that mention the old name should be updated as well. Public members such as `cachedPage` and methods like `reset`, `getFormTable`, `getItems` and `getImages` keep their names.

For tests, the rename itself is mostly checked by the compiler. The real check is that the existing behaviour tests still pass unchanged apart from their type names. In the Robolectric page test, the home page loads with its title, text and decoded image, a link tap moves to the news page and back history works, and a form post shows "You searched for: robolectric". The login flow still works when run twice. In the browser-level mode test, the page is shown in zoom mode with the right URL. I'll change the helper signatures, `loaded`, `shown` and `text`, to take and return the new type, and leave every assertion as it is. That way a passing run shows the change is purely a rename.